The post-recognition dictionary pass for English does not reliably fix common l/I/i confusions. Words like "lf!", "aII" or "iT" come out of it unchanged, even next to punctuation. They should become "If!", "all" and "IT", so recognized text reads correctly without manual cleanup.

In the PagesHelper word loop, the branch that swaps a leading 'l' for 'I' before looking up suggestions writes into the array returned by valueToCheck.toCharArray(). That array is thrown away, so the string checked against the dictionary is still "lf". I'll rebuild the string as 'I' plus the rest. setCharacterFirstCode tests for an empty guess with Character.toString(guess).equals(""). A one-character string is never empty, so that branch can't be taken. A character with no second guess then falls through to the later branches instead of storing the old code as guess 2. Comparing the guess to 0 is what's meant. The running offset probably has to become a one-element array so a helper or lambda can update it, and that part still needs a look.

The test should bypass real recognition. It builds OcrZoneCharacters by hand, marking the last character of each word with END_OF_WORD, and calls postReconitionOcrZoneCharacters with a null page and "en". It then checks the word values, covering a leading l before trailing punctuation, II at the end of a word, and a mixed-case word that should become all capitals.